InterstitialAd opens its SharedPreferences file using the bare number 0 for the access mode. A reader cannot tell from that what mode is meant. The call should state the intended private mode by name, with no change to what gets stored or read.

In InterstitialAd, right after the listener is set and the first ad load starts, the code opens the "com.solvetec.zggnd.zy" preferences through AppActivity.appActivity with 0 as the mode. It then reads the stored launch count before writing count+1. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as intended. The problem is only that a reader has to know the constant's value to see that. Using the named constant removes that step and keeps the value, so the same file opens in the same mode. The launch-count logic, including the count being 0 on first launch, does not change. Other ways of getting the mode name into the file, such as a wildcard import, seem heavier than this case needs.

The work is adding the android.content.Context import and swapping the constant. Nearby code is getting similar readability cleanups where it drops package qualifiers from names like GlobalParam.LOG and Build.VERSION.SDK. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same look. No new test is needed, because behaviour stays the same. An existing check that the launch count is 0 on first launch and goes up across launches would confirm the file and keys are unchanged.